Some small readability problems in GPSEmulatorService get in the way of reading it. The ServiceLocation field has the cryptic name `sl`, getBTAddr stores its result in a throwaway local variable, and the loop compares a boolean against `true`. The service should read clearly with its behaviour left exactly the same.

This is cleanup inside GPSEmulatorService. The ServiceLocation instance is held in a field called `sl`, and testGPS passes that field to a new thread. I want to rename the field to `serviceLocation` so the code says what it holds. Because the field is private, renaming it in the declaration and in testGPS should be enough within this file, though I would still search for other references to be sure. getBTAddr puts the result of prefs.getString("BTAddress", null) into a local `value` and then returns it. Returning the call directly gives the same result, including null when no address was ever saved.

In the worker loop, `hasBT == true` can just be `hasBT`. The branching stays identical: with Bluetooth it calls sendCommand("GPS"), and without it it sets run to false. None of these edits should change behaviour, so I don't need a new test. Existing checks only need to confirm that testGPS still starts the ServiceLocation thread and that getBTAddr still returns null when nothing is stored.